The info panel's code has misspelled identifiers. The private helper that refills a combo box is spelled "Pupulate", and a comment repeats that spelling. A local variable in the page-size parsing code is spelled "endin" instead of "end". Anyone searching for "Populate" or reading the substring logic either misses these or has to stop and work out what was meant. The same kind of typo clean-up is under way in the neighbouring PCI configuration and system-file classes. I want the names here spelled correctly so the code is easier to search and read. Runtime behaviour must not change.

Today the class has a private method, PupulateComboBox(JComboBox, Vector, int). Its doc comment says it replaces the combo's items with the first size() minus inumValues entries of the vector, so 10 entries with inumValues 3 keep entries 0 through 6. It also detaches the listener while it refills the combo, so that JComboBox action events do not re-enter actionPerformed. It is called in several places. The fixed-address branch calls it with 0 for the page-number combo and again for the combo whose action command is "18". A switch over page counts 1, 2, 4, up to 512 calls it with trim values 0 through 9. The comment in setPageNumbersForFixedAddress also spells the name "PupulateComboBox". Separately, the page-size parsing code takes the last seven characters of an item such as "64 KBytes - 16 bits" and stores beginIndex + 2 in a local called endinIndex before calling substring.

None of this is a logic bug. The problem is only the spelling. A search for "Populate" does not find the helper, and "endin" reads like a half-typed word next to beginIndex. The sibling classes are getting the same treatment: "Statring" becomes "Starting" and "olny" becomes "only". So this class should be brought into line in the same pass.

I am doing a straight rename rather than anything broader. The switch that maps page counts to trim values is an obvious candidate for a computed log2. Touching it would mix a behaviour-sensitive refactor into what should be a zero-risk spelling fix, so I am leaving its structure alone. Every case keeps its existing vector, trim argument and default selection. I am also keeping the capitalised method-name style rather than lower-casing it to Java convention. Changing the casing is a separate decision, and doing only the letter fix keeps this change easy to review.

The method is private, so its callers should all be inside this class. I will rename the declaration and every call site together: the two in the fixed-address branch and the ten in the switch. The comment in setPageNumbersForFixedAddress needs the same fix so it still names a real method. A compile of the class will catch any call site I miss. It is probably not reached by reflection, being a private helper, but a quick project-wide search for the old string is cheap and worth doing. The endinIndex rename is local to one block. Its declaration and its single use in the substring call change together, and the arithmetic stays beginIndex + 2.

The edge cases belong to the existing behaviour, and the rename must not disturb them. The substring still relies on a two-digit bit width within the last seven characters, as its comment says. Passing 0 to the helper still trims nothing, so the full vector is shown. The listener detachment inside the helper is untouched.

A test should pin down that behaviour is unchanged rather than the names themselves. Refilling from a ten-entry vector with a trim of 3 should leave entries 0 through 6, and a trim of 0 should leave the whole vector. Selecting a page count should produce the matching trimmed page-size list with the default selection applied. Parsing "64 KBytes - 16 bits" should still yield "16".